Restoring a SelectStockResponse from a Parcel gives back a stockList whose rows are not real SelectStockData arrays, so code reading the rows can crash with a cast error after the screen is recreated or the response is passed between components. Rows must come back correctly typed.

The Parcel constructor builds an ArrayList typed as holding Array<SelectStockData> and lets readList fill it in place. Generics are erased at runtime, so the list accepts whatever readList produces. Each row probably comes back as a plain Parcelable[] rather than a SelectStockData[]. The mismatch only surfaces later, when a caller touches a row as Array<SelectStockData> and the JVM checks the real array type, giving a ClassCastException far from the parcel code.

I read into an ArrayList<Any?> so nothing pretends to be typed. Then I map each row, cast it to Array<*>, and copy it into a proper SelectStockData[] with Arrays.copyOf and the target array class. Casting the array directly would not help, because the runtime type stays Parcelable[]. The existing comment still applies: a null stockList becomes an empty list, so there is nothing to map. A null row inside the list would fail the Array<*> cast, and I still need to check whether writers can produce null rows. A test should write a response with several rows through a Parcel, read it back, and confirm that each row's runtime class is SelectStockData[] and that the cell values match.